When menu groups are not preloaded, the multiple menu item selection panel loads them on demand but still shows the group reference it held before loading, which can be stale rather than the freshly cached one. It should show the cached group. Separately, the "no active menu sections" dialog message is not centred.

In the branch where groups are not preloaded, the panel runs InventoryProfile.cacheMenuGroups(Terminal.getLocalHost()) and then calls showGroup(currentContext, lastGroup). But lastGroup was obtained before caching, so it probably points to a stale or incomplete object rather than the instance now in the profile's cache. Its items or state may not match what was just loaded. The direct fix is to re-resolve it right after caching through profile.getCachedGroup(lastGroup), so showGroup receives the cached copy. I would rather do that than rework how lastGroup is chosen, since only this on-demand path is affected. What getCachedGroup returns when the group is missing from the cache (for example null) still needs a look, because showGroup would then receive it.

The empty-groups dialog uses align='centre', which HTML does not recognise, so the text is not centred. It should be 'center'. A test should check that after lazy caching, the group shown is the instance returned by the profile cache.